Bitmap images are reported with the MIME type image/x-cals, which is a fax/CALS raster format, not BMP. Anything relying on the extension-to-MIME lookup, such as content-type headers or viewer selection, mishandles .bmp files. They should resolve to image/bmp.

In MimeTypeUtils the lookup is built from parallel arrays. As the nearby comment says, an extension at a given index maps to the MIME type at the same index. For example, "jpe", "jpeg", "jpg" and "jpz" at 10 to 13 all give image/jpeg. The fourth entry of mimeTypes is image/x-cals. Judging from the alphabetical order of the neighbouring entries (3gpp, apk, bin, then txt-like and doc), the matching extension is probably "bmp". So a bitmap is labelled as a CALS raster. That is just a wrong value in the table. Nothing is wrong with the lookup logic.

The smallest fix is to replace that single element with image/bmp. This keeps both arrays the same length and leaves every other index aligned. Inserting or removing entries would shift all the pairs after it, so I avoid that. I still need to check the extension array at that position to confirm it really is "bmp". I should also see whether any caller or test expects image/x-cals. A test should assert that the bmp extension maps to image/bmp, and that a neighbouring entry such as the jpeg group still resolves as before, to show the alignment holds.